The welcome container screen comes up empty whenever it is opened without a usable deep link. That covers a normal launch with no pending dynamic link, a failed link lookup, a link with no "encode" value, and a link that carries none of the invite, forgotten-password or confirmation-code parameters. One example is pressing OK on the "e-mail sent" dialog after a password reset: it lands on a blank container. In every case where no deep link routes somewhere, users should see the welcome screen, so they are never left on an empty page with nothing to do.

Right now `init` adds no fragment itself. It calls `checkInvite` and `initSmsRetriever` and leaves the container empty until a deep link is routed. In `checkInvite`, a null `PendingDynamicLinkData` returns straight away, and the failure listener is an empty body. `parseDeepLink` also does nothing when `encode` is null or when the link matches none of invite, forgotten password (which needs both the flag and `key`) or confirmation code. Each of these paths ends with no fragment in `R.id.fragmentContainer`, and that is the blank screen.

I want to show the welcome fragment at each of those dead ends through `initFirstFragment`. The other option is to add it up front in `init`, but the routed fragments then replace it, so a deep-link launch would briefly commit a fragment it doesn't need. Covering every branch instead means a fragment is committed only once the outcome is known: the null-data early return, the failure listener, the final else of the parameter chain, and the outer else for a null `encode`. I also need to assign `fragmentManager` in `init`, because `initFirstFragment` probably relies on it, and until now only `inviteDeeplinkAlt` set it. The assignment in `inviteDeeplinkAlt` can stay, and its comment needs to reflect that it is now set in `init` as well. I should check that the forgotten-password and confirmation routes still behave as before, since they don't touch the fallback.

For tests, a link with unrelated parameters such as "something=else" should now show a `WelcomeFragment` instead of nothing. The reset flow should also confirm that tapping done on the sent dialog follows to `WelcomeContainerActivity` and, after the main looper idles, shows the welcome fragment. Existing assertions for the invite, forgotten-password and confirmation links should keep passing unchanged.